The personalise settings page imports `ViewModelStores` under the alias `ViewModelStoreOwners`, so the code uses a different name from the real object. This makes the code harder to read and search. The page should refer to the object by its real name, with no change in behaviour.

The settings page imports `app.dallezo.ViewModelStores` but renames it to `ViewModelStoreOwners`. The lock-screen branch then calls `ViewModelStoreOwners.getOrCreate("LockScreenStyleViewModel")`. It reads the store's keys, takes the first one, and casts the stored entry to `LockScreenStyleViewModel?`. The alias makes the call look like it targets a separate owners type, and a search for `ViewModelStores` usages finds only the import line in this file, not the call. I will drop the alias and call `ViewModelStores.getOrCreate` directly. The object, the key string and the null-when-empty lookup stay exactly as they are, so the flow still waits while nothing is stored.

The alias exists probably because of an earlier rename or a name clash. Before I remove it I need to check that nothing else in the file already uses the name `ViewModelStores`, and that `rememberViewModelStoreOwner` stays unaffected. Other files may carry the same alias and are worth a look. A compile is the real test here. Any lock-screen tests that already exist should still pass unchanged.